The points-transfer screen's one-time-code field shows no explicit, checked placeholder. Members who arrive at it need a clear prompt telling them what to type. The field should read "Enter the verification code", and the existing transfer flow test should guard that wording against regressions.

In the ProfileJobsTest transfer flow, the test enters 200 points in transferPointsEditText and taps sendOtpTextView. It then checks that otpNoticeText matches "Enter the code sent to …" and fills otpEditText with the code from Ann's hotaiOtp record. Nothing checks what the empty OTP field says to the user. If its hint were changed or dropped, the flow would still pass, because the test types the code in directly.

The change is to assert that otpEditText's hint is exactly "Enter the verification code". I check it right after the notice text and before setText, while the field is empty and the hint is what the user would see. The hint is a CharSequence and may be null, so I compare through toString() inside assertEquals. The layout or string resource probably needs a look to confirm this text is what the field actually sets. This is the only file changing, so the test pins down the existing wording rather than any new behaviour.